When the owner locks one mic seat and mutes another before a visitor arrives, the visitor's room screen shows neither state. The locked seat looks open, the muted seat looks normal, and the visitor can try to sit on the locked seat. Only people already in the room see these changes. Anyone who enters later should see the same seat states as everyone else, and a locked seat should refuse them. If it doesn't, the owner's lock and mute controls mean nothing to late arrivals.

Today `AvRoomModel.enterRoom` builds the seat list from the IM chat room's queue. That queue tells it who sits where and fills in each seat's member, avatar and gender. Then it joins the voice channel. Nothing on this path sets a seat's lock or mute flag. Those flags change only when a lock or mute message arrives while the user is already inside. A visitor who comes in after the owner acted missed those messages, so every `RoomMicInfo` keeps its default unlocked and unmuted state.

The room info fetched during entry already carries `lockedPos` and `closedMic`, keyed by mic position. The smallest fix is to walk `mMicQueueMemberMap` after the queue is applied. For each seat's `RoomMicInfo`, I set `micLock` and `micMute` from whether that position's entry equals 1. Writing the check as `Integer.valueOf(1).equals(...)` makes a missing key count as false rather than throwing. I prefer this to replaying the chat room's history, which a newcomer may not receive in full. I also prefer it to an extra request, because the room info is already in hand at that point. I iterate with `valueAt` because the map is keyed by position and may be sparse. The seat's own `getPosition()` is what I look up.

The lock check on seat taps probably reads `RoomMicInfo.isMicLock`, so a correct flag should also make the locked seat refuse the visitor. That still needs a look rather than an assumption, so the test has to exercise the tap and not only the icons.

For the test, I move two things out of `RoomScreenTest` into helpers. Building the activity becomes `open(roomUid)`, and registering plus logging in a phone becomes `signIn`, which returns the uid. The existing visitor-on-a-seat test then uses `signIn` instead of repeating the same lines. The new test has the owner lock mic 3 through `HomePartyModel.lockMicroPhone` and mute mic 4 through `closeMicroPhone`. It then waits until the chat room holds two messages, so both changes have gone through before anyone enters. Only after that does it sign in a fresh visitor and enter the room.

The test first waits for `lock_image` to show on row 4 and then checks `lock_image` on row 4 and `mute_image` on row 5; the seat row is the mic number plus one. It then clicks the locked seat's image and idles the main looper. It asserts that the chat room queue has no key "3" and that `AvRoomDataManager` does not have the visitor on a mic. Checking the queue right away works because taking a seat shows up in the queue immediately. If the lock check fails to refuse, the test sees it at once.

There is a companion case in `RoomMoreJobsTest`. There the owner locks mic 3 and mutes mic 4 from the seat menus. It checks that each icon lands on its own row, that the lock is not on a neighbouring one, that the lock survives the later mute, and that the chat list gains no rows. That covers the live path next to the entry path fixed here.